The info-flow adapter crashes with a NullPointerException when the server sends a block whose item list is missing. This happens for the view-pager ad block (case 101), and for the special block whose children are added between its header and footer. Such blocks should be handled gracefully rather than crashing the feed.

In case 101, the adapter parses InfoFlowViewPagerAdEntity and checks that the entity is non-null. It then calls getItems().size() straight away, so a payload without items throws. In the special-block branch, the adapter adds a header and then loops over items, calling addItem for each. After that it appends InfoFlowSpecialFooterItem and a DividerAdapter. If items is null, the loop throws before the footer is ever added. The likely cause is that parseEntity leaves list fields null when the JSON omits them.

For the ad block, I add a null check on getItems() inside the existing condition. A missing list then behaves exactly like an empty one: no section and no spacer. For the special block, I guard only the loop, so the header, footer and divider are still added and the block keeps its framing. I could skip the whole block instead, but that would change the layout for an empty special section. Tests should feed both types with a missing items field and assert that there is no exception. For the special block, they should also check that the footer and divider are still present.